Several Robolectric test classes each carry their own private helper that waits for a condition while idling the main looper. The copies have drifted in name, time limit and failure message. The tests should share one waiting behaviour so that timeouts and failures look the same everywhere.

In TripHistoryAndEarningTest, waitFor loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and at the end it calls a bare assertTrue on the condition, with no message. MainDrawerActivityTest and RegisterActivityTest use a wall-clock deadline of 30 s and fail with "timed out". InvoiceFragmentTest and DialogHostFragmentTest do the same but call theirs waitUntil. The bodies are nearly identical, yet they differ in how the timeout is bounded and what the failure says. So I'll import one static waitFor from a shared Waits class in the driver test package and delete each private copy along with its BooleanSupplier import.

Call sites that use waitUntil get renamed to waitFor. The shared helper should keep the 50 ms sleep, the looper idling and roughly the 30 s bound, so existing tests behave the same. The 600-iteration count in this file is only 30 s if each pass is short, so it may have run longer before. I still need to check that shadowOf, Looper and assertTrue are still used elsewhere in each file before pruning those imports. A test of the shared helper should pin down that a never-true condition fails with a clear timeout message.